The app saves favourites and downloaded content by writing serialized objects to files in its app directory, and reads them back on the next start. If a write or a read fails partway through, the file stream stays open, because closing only happens on the success path. Repeated failures leak file handles, and an interrupted write can leave a file behind without the stream being closed. Every stream used to save or load favourites and content should be closed whether the operation succeeds or fails. Errors should still be reported as they are today.

In writeFavsOnFile and the content writer, the ObjectOutputStream is opened inside a plain try block. Any close call probably sits at the end of the try body, so an IOException from writeInt or writeObject skips it and the stream and its FileOutputStream stay open. The readers do the same. They call entrada.close() after the inner try/catch for ClassNotFoundException, so an IOException from readInt or readObject jumps straight to the outer catch for StreamCorruptedException and the others, and close never runs.

For the writers I'm using try-with-resources. The stream is created in the try header and closed on every path, and the existing catch blocks stay attached to the same statement. The comment on the content writer should change: the file can still be left partly written, but the stream is closed either way. I also need to check that no explicit salida.close() is left in either writer body. A second close is harmless, but it is noise.

For the readers I'm moving entrada.close() into a finally on the inner try, so the outer catches and their BugSenseHandler reporting stay as they are. I considered try-with-resources here too, but that would mean reshaping the outer try. A close() that throws in finally still lands in the existing outer IOException handling, probably. A test should pin down that a read or write that fails midway still closes the stream, and that a normal save and reload of favourites and content round-trips unchanged.